The painter-backed playback handler and related classes take their alignment as a project-local `Alignment22` type rather than Compose's own `Alignment`. Callers holding real Compose values cannot pass them in directly. These classes should accept the standard Compose alignment type so they plug into ordinary Compose code.

Today `PlaybackStateHandler` takes an `Alignment22` in its constructor and hands it, along with the operation, alpha, enabled flag, description and `ReplayBuffer`, straight to `AbstractPainterNode`. It then keeps the `ResettableHandle` as its controller. What `Alignment22` is for is unclear. It keeps this node apart from `androidx.compose.ui.Alignment`, which is what anything built on Compose would actually supply. The fix is to change the parameter type to `Alignment` and import it. Because the value is only forwarded, the constructor body stays as it is. I am also adding the `Painter` import to match the sibling painter classes, though this file may not use it directly.

This can't be done in one file. `AbstractPainterNode`'s constructor and its `painterLayout` field have to switch to `Alignment` as well, or the super call won't compile. Other holders of the same value need the same change: `SubcomposeContentPainterElement`, `ActionStep`, `PainterModifier`, and the lambdas that store it. I still need to check the remaining uses of `Alignment22`. I am choosing to move every field and signature to the real type rather than adding a conversion between the two. A conversion would leave two alignment types in use and spread adapters everywhere. A test should build a `PlaybackStateHandler` with a Compose alignment such as `Alignment.Center` and check that the same instance ends up as `painterLayout` on the node.